Ed25519PrivateKeyManager checks that a stored public key matches its secret with a local Ed25519Math helper. We want that check to use Tink's shared Ed25519 implementation, so keys are derived one way throughout and we stop keeping separate curve arithmetic.

Today the constructor path first rejects a secret of the wrong length. It then hashes the secret bytes into a scalar with Ed25519Math.deriveScalar and multiplies the base point by it with multiplyBase. It encodes the result and compares that with keyManager.publicKeyBytes using Arrays.equals. On a match it returns a new manager; otherwise it fails with "Ed25519 keys mismatch". Tink's com.google.crypto.tink.internal.Ed25519 covers the same steps. getHashedScalar produces the scalar, and scalarMultWithBaseToBytes returns the encoded point directly, so the separate encode step goes away. I only swap those two calls and add the import. The length check, the comparison and the failure message stay as they are.

The build probably needs Tink as a dependency, and I still need to check whether anything else calls Ed25519Math before deciding whether to keep it. secret.toByteArray hands back a clone, so the derivation cannot change the held bytes. A test should construct a manager from a known RFC 8032 secret and public key pair and expect success. It should also expect a different public key to fail with the mismatch message, and a secret of the wrong length to be rejected before any derivation runs.